On phones that open SQLite databases in write-ahead-log mode by default, restoring a backup leaves the app showing notes saved after the backup, as if the restore never happened. A restore should replace the database contents completely with what the backup holds. The tests should also cover the WAL-mode case, so this cannot silently regress.

Today the restore path decrypts the backup file straight over the database file while DatabaseHelper's connection stays open. Under WAL, recent writes live in the -wal log, and the open connection keeps reading through it. So after the decrypted main file lands on disk, the old connection and its log still present notes saved since the backup. The fix in BackupAndRestore is to close the helper's database before Crypto.cryptFileWithFixedKey overwrites the file. Closing the connection should checkpoint or release the log, so the next open sees only the restored file. I should still check whether a stale -wal or -shm file can survive the close and be replayed, and whether getInstance hands out a fresh connection afterward.

Robolectric does not open databases in WAL by default, so the existing restore test never hits this. In setUp I will reach SQLiteCompatibilityWalFlags through ReflectionHelpers and call its init with "legacy_compatibility_wal_enabled=true" to match such phones. In tearDown I will call init with null so the flag does not leak into other tests. The test should save a note, back up, save another note, restore, and assert that only the first note remains.